In the on-duty doctor list, rows sometimes lose their room info, divider, "other time" area and booking buttons after scrolling, even though the row has a schedule code. A row with a schedule code should always show these parts, and unbookable rows should show their divider.

This adapter recycles row views through a holder. When getSchedule_code() is non-null, the code goes on to set text and visibility only for the bookable ("0") or unbookable branch. Some other path, probably the null-schedule case, hides roomIdLayout, view2, otherTime, btnReg, btnOtherTime and view3. Nothing turns them back on, so a recycled view keeps those hidden states from whichever row used it before. That is a classic ListView reuse bug.

I will make visibility explicit inside the non-null block: set those five views to VISIBLE at its top, and set view3 to VISIBLE in the unbookable branch, where the reason text and notReg icons are shown. I am not rewriting the whole getView reset. I still need to check whether the bookable branch should hide view3 or the notReg views when it reuses an unbookable row's view. A test should scroll a list that mixes null-code, "0" and other-code rows, and check that each row's visibility matches its own data and not the data of the row whose view it reused.